The calculator screens, including the rod calculator, still extend custom BaseActivity classes, and the app uses two of them (base and compat). Each screen should instead build directly on the standard AppCompat activity and use its standard action bar for the screen title. Titles must show as before.

Right now roder_hishab extends base.BaseActivity and sets its title through getTitleBar(). Sibling screens are split. Some import compat.BaseActivity and others import base.BaseActivity, and goal_kut calls getAppBar() instead. I'm not adding a third abstraction or merging the two bases. I'm moving every screen onto androidx AppCompatActivity and calling getSupportActionBar().setTitle(...), which removes the screens' reliance on either custom base. I still need to check what the BaseActivity classes provide beyond the title accessor, because anything else they give has to be handled another way.

The main edge case is getSupportActionBar() returning null. That happens when the activity's theme has no action bar, or when a layout supplies its own toolbar that is never registered with setSupportActionBar. I need to confirm that these activities' themes provide an action bar. I also need to check whether activity_roder_hishab or the other layouts include a custom title bar that the old base wired up. Once no screen refers to the custom BaseActivity classes, they and their imports can probably go. A test should launch each converted activity and assert that it starts without crashing and shows the expected title string, for example R.string.roder_hishab.